The wishlist helper functions (`formatWishlistReqBody` in both overloads, and `showSnackBar`) are top-level Kotlin functions. Java callers have to reach them through a generated file-level class and must pass every `showSnackBar` argument, including the optional action text and listener. The helpers should be reachable from Java through a stable, clearly named utility class, called statically, and `showSnackBar` should work with only the context and message.

Right now every function in this file sits at the top level. From Java, that means calling through a class named after the file, and that name is awkward and unstable. `showSnackBar` declares default values for `actionText` and `listener`, but Java ignores Kotlin defaults, so a Java caller needing just a message would have to pass two nulls. I want a named holder that keeps the same call shape. Wrapping the functions in an `object WishlistUtils` gives the class name. `@JvmStatic` on each public function lets Java call `WishlistUtils.formatWishlistReqBody(...)` without going through `INSTANCE`. `@JvmOverloads` on `showSnackBar` produces the two-, three- and four-argument variants. I prefer this to a `@file:JvmName` annotation because Kotlin callers also get a clear namespace. The private `invokeListener` moves inside the object and needs no annotation. Both `formatWishlistReqBody` overloads keep the same signatures, so they still resolve on parameter type.

Kotlin callers that use these as bare top-level functions will break. They need a `WishlistUtils.` qualifier or an import of the object's members, and I probably have to update those call sites in other files. Java callers of the old file-level class need the same kind of update. A test should check that both `formatWishlistReqBody` overloads return the request with its item communications cleared, as before. Java-side compilation should confirm the static and overloaded `showSnackBar` forms exist.